The address book's country-picker view model type is named AddressBookViewModel2. The name is vague: it doesn't say what the type is for, and it is easy to confuse with AddressBookViewModel. Give it a name that says what it does, and update every binding, view and delegate that refers to it, so the code reads clearly and the build stays consistent.

In this binding, AddressBookViewModel2 is imported, and a local named presenterViewModelPresenter is declared with that type inside the binding-execution method. The method copies and clears the dirty flags under a lock. The same type also backs the presenter property of AddressFormState. It is the parameter of setViewModel on CountryPickerView and HotTopicCountryPickerView. It is the field type in the AddressFieldBinding classes. It is the delegate of CountryAwareAddressViewModel. The "2" suffix says nothing about the type's role, and AddressBookViewModel is a separate type, so readers mix them up. The country-picker views are what take this type, which makes CountryPickerViewModel a fitting name.

I'm treating this as a pure rename of the type, not a split into separate interfaces. Only the type name changes in this file. Variable and field names such as presenterViewModelPresenter and mAddressBookViewModel stay as they are, to keep the change small. The dirty-flag logic is left alone. Every importer of the old name has to move together, including the generated-style binding impls in both the client and platform modules and the KDoc references. A clean compile across all modules is the real test, plus checking that the country picker still receives its view model through binding.